Several names in the home screen and its search and nearby screens say the opposite of what the code does, which keeps misleading readers. The search field's callbacks are named like activity lifecycle methods, but they actually fire on keyboard back, on a character being typed, on the text being emptied, and on each edit. A config flag named after location actually sets the default "only offers" filter. A nearby-screen method named for hiding the filter bar actually shows it again. The two cache flags that record whether data has been loaded have different, wrong names. Behaviour must stay exactly as it is.

Right now HomeScreen implements four search-field callbacks named onStart2, onResume2, onPause2 and onStop2. From their bodies they clearly mean something else. The second shows searchCloseContainer and the third hides it. The fourth refreshes the LOCALITY suggestions from the current text, and the first does nothing here. In NearbyFragment the first restores the filter bar, just as a keyboard back would. So I'm renaming them onKeyboardBack, onCharAdded, onCharRemoved and onTextEdited. AppConfig.locationEnabled is passed to loadOffers and setOnlyOffers and also drives the offer-filter icon, so it is really the default "only offers" setting and becomes defaultOnlyOffers. hideFilterBarIfVisible is documented as restoring hidden buttons and returning true only when it did, so it becomes showFilterBarIfHidden. HomeScreen loads saved offers when savedOffersCache.dirty is false and recent views when recentViewsCache.updated is false. Both fields probably mean "already loaded", so both become loaded.

I'd rather rename than add comments, because the names are what readers see at every call site, and comments wouldn't fix the confusion there. I'm keeping the semantics the same and not flipping any flag. The negations in onResume stay as they are, so the cache guards still load only when nothing is loaded yet. Since the callbacks are part of a shared listener interface, every implementer has to change at the same time. That includes NearbyFragment, SearchFragment, HomeSearchResult and any others. @Override should catch a missed one at compile time. The interface itself, the edit text that calls it, the cache classes and AppConfig all need a look and a matching rename. I'll also fix related misleading names in those files, such as adapter to controller.

A test should confirm that nothing behaves differently. The caches still load only when not yet loaded. Pressing back on pager item 1 still restores the filter bar and reports that back was handled. Typing still shows the close control and clearing the text hides it. Each edit still triggers a locality suggestion search. The only-offers default is still sent unchanged with search requests.